In EasyTabLayout, the two methods that update tab text, changeSortWayText and changeItemTabText, hold the child tab view in variables with poor names: a one-letter `l` and a misleading `tv`. Readers can take them for TextViews or lose track of them. Rename them clearly and consistently, without changing behaviour, so the methods are easier to read and maintain.

Both methods get a child of ll_root, cast it to View, and then find the TextView with id tab_text inside it. In changeSortWayText that child is stored in `l`, which is cryptic and looks like the digit one. In changeItemTabText it is stored in `tv`, which suggests a TextView even though it is the tab container. The real TextView is `tv_text`, so having `tv` next to it invites confusion. I'll name the container `tab` in both places. That makes the two methods match and states what the object is. I'm not changing the casts, the findViewById calls, the bounds check against SORT_WAY_NAME_SHIFTER in changeSortWayText, or the empty-mContent fallback to getHotelListTabTexts.

The variables are local, so nothing outside these two methods needs updating. Behaviour stays the same. That includes the existing assumption in changeItemTabText that pos is a valid child index and a valid index into the default tab texts. A rename adds no new test cases. Any existing checks on tab text after a sort change or an item change should still pass without edits.